In HintPlayRule.checkWord, the local variable that holds the result code for a submitted word is named withRes. The name is unclear and makes the scoring logic harder to follow. The codes are 0, 1, 2, 3, 5 and 7, and the value is passed to onWordResult and returned. FlyPlayRule.checkWord uses the same odd name, and the two methods should read consistently. The wanted outcome is a plain, descriptive name for this value, with no change at all to which codes are produced, when callbacks fire, or how the wrong-answer streak behaves.

Today checkWord starts the local withRes at 2. With no hint word, an unfound word drops to 1. If it matches a level word, the word is added to foundWords. While the level is not cleared, or there is no levelDependency, a match in hintItems scores 3. Otherwise the match scores 0. A word still at 1 with autoCheck on is checked with ExtraWordTracker and becomes 7 if already recorded, or 5 if newly added. After that the wrongCount streak is updated and callback.onWordResult receives the value. In the hint-word branch the value becomes 0, or 1 otherwise, and the method returns it. The variable name withRes says nothing about what it holds; it is simply the method's result code.

I am renaming it to result. That name matches what it is: the value reported to onWordResult and returned from checkWord. I am keeping the rename purely mechanical rather than, say, putting the numeric codes into named constants. Constants would touch the callback contract and other callers, and that is a larger change than this readability fix calls for. FlyPlayRule.checkWord has the same withRes pattern, so I am renaming it there in the same way to keep the two rules parallel.

The edge cases are mainly about not changing behaviour by accident. Every assignment, comparison and use must be renamed: the checks for 1 before the tracker lookup and in the streak logic, both onWordResult calls, and the return. The existing comments stay as they are, including those about a repeat scoring 2 and ending the streak, and about returning 0 even when the hint word is not among words. Those quirks are out of scope here. I also need to make sure no field or parameter called result already exists in this class. If one does, the new local would shadow it. That still needs a look at the rest of BasicPlayRule and this class.

Behaviour should be identical, so existing tests of checkWord should pass without changes. If coverage is thin, a test should pin down the return codes for several inputs: a repeat word (2), a plain wrong word (1), an unhinted level word (0), a hinted level word (3), and new versus known dictionary extras (5 and 7). It should also check that onWordResult receives the same value the method returns.